The checked exception that PacketBuffer's reads throw when a packet runs out of bytes is called ProtocolException2. The name says nothing about what went wrong, and it looks like a stray second copy of ProtocolException, which the write side throws when allocated space runs out. Anyone reading a throws clause or a catch in the packet parsers has to look the type up to learn it means "not enough bytes left to read". The type should carry a name that states this underrun condition. Behaviour must stay exactly as it is.

Today PacketBuffer's have(n) throws ProtocolException2 when position + n goes past limit or past the end of data. Every read goes through have: readInt, readShort, readUShort (through readShort), readUByte, readByte, readBytes and readString. The class comment uses the same name. Callers depend on it: the two onData loops catch it around the size readInt and return start so they can wait for more bytes, and catch it inside a packet to skip to start + size or print the trace. Player, Server, DataCodec.readFull and RoomClient's readSlot and readTable declare it. The numbered suffix hides the meaning and invites confusion with ProtocolException, which only the write side throws.

I'm giving the exception class a descriptive name, PacketUnderflowException, and leaving its body and its superclass, Exception, as they are. It stays a separate checked type from ProtocolException. Folding the two together would look tidy, but then the catches in onData could no longer tell a short read, where they wait or skip, from a write overflow. That would be a change in behaviour, not a rename. The class file takes the new name, and every throws clause, every throw and the class comment follow it. In the catch blocks I'm also renaming the local variable from protocolException2 to underflow, including the printStackTrace calls, so nothing keeps the old name.

Since only names change, no logic changes: the bounds check, the read order and the recovery paths all stay the same. The real risk is a leftover reference that breaks the compile, so I still need to search the whole project for ProtocolException2 beyond the files I know about. Tests should confirm two things. A short buffer makes readInt throw the renamed type with position unchanged. A packet cut off mid-field still makes onData skip to start + size, or return start when the size header itself is incomplete.